The shared image array on the app object is called `tileImages`, but it holds no map tiles. The menu screen fills it from the "menu" resource group. The player, monster and boss code pull their floating damage and effect number glyphs from the same slots. Anyone reading the combat drawing code assumes those numbers come from the tile set, which is wrong and makes the loading order hard to follow. The array and every use of it should be named for what it holds. Nothing should change on screen: menus, banners and floating numbers must look and behave exactly as they do now.

In this file, the player's draw code shows two kinds of floating text. While `effectTimer` is above zero it draws a label image and a number. When `effectType` is 0 these come from slots 21 and 20, otherwise from slots 23 and 22. It then walks the `effects` vector and draws each entry's value with `drawNumberBlink`. Entries whose `eff[2]` is 0 use slot 0 and the rest use slot 1. `eff[3]` picks a lane at the centre, 15 px left or 15 px right. Every one of these reads goes through `Scene.app.tileImages`.

The name is the problem, not the behaviour. The menu screen fills that array with `loadImages(app.tileImages, this.imageIds, "menu")` for ids such as 13, 30, 31, 19 and 14, plus 25 to 29 in phase 1 and 32 in phase 7. The monster and boss damage numbers read slots 0 and 1 of the same array. So the array is a store of menu and HUD art that combat code borrows. Calling it tile images sends a reader looking in the wrong resource group whenever a number fails to appear.

I'll rename the field to `menuImages`, since the menu loader already uses the "menu" group name. I'll update every access in this file, in the monster and boss damage-number code, and in the menu screen's load, clear and draw calls. The declaration on the app class also changes, and I still need to check the rest of the project for any other reader of the old name. I'm not splitting the number glyphs into their own array. That would look tidier, but it would mean a second load path and working out which scene loads slots 0, 1 and 20 to 23 and when. That is a behaviour change, and this should stay a pure rename. Indices remain as they are, so slot numbers keep matching the resource ids passed to `loadImages`.

Edge cases follow from keeping things the same. Each draw is guarded by a null check on its slot: both images of the pair for the effect label, and slot 0 or 1 for the list entries. Those guards have to move to the new name in step with the draw calls. Otherwise a check could pass on one array and the draw fail on another. The menu screen sets slot 32 to null when it leaves phase 1, and that must hit the same array phase 7 loads into. As the existing comment says, a missing image skips drawing while the effect's countdown still runs. That stays true because only the array reference changes.

Since this is a rename, the compiler catches most of the risk. Any missed use of the old field fails to build once the declaration changes, so I'll remove the old name rather than keep an alias. An alias would let stale uses drift apart silently.

For testing, I want the game to build with no reference to the old field left anywhere. A battle should show damage numbers in normal and alternate styles across all three lanes, rising as their counters fall. The player's effect label should show in both effect types. Menu phases 0, 1 and 7 should draw the same images as before, including the slot 28 panel, and slot 32 should still be released when the menu leaves phase 1.